The registration handler and its sibling handlers still use numbered, meaningless local names such as intent2, intent3, i2, i3, tempString2, jobject2 and postForm2. Readers can't tell at a glance which screen an intent opens or what a value holds. These locals should get descriptive names, with no change to what any handler does.

In UserRegisterHandler, once registration succeeds, the progress dialog is dismissed and the code branches on clickedButtonId. If it is boton_siguiente, a toast is shown and an intent named intent2 opens MiCuenta_invitar with REORDER_TO_FRONT and the "enregistro" extra. Otherwise it uses intent3 to open Home with the same flag. Either way the activity then finishes. The numbers in these names look like leftovers from a wider scope and say nothing about the target screen. I'm renaming them invitarIntent and homeIntent so the name says where each one goes. Each lives only inside its own branch, so a plain "intent" would also compile. I'm still picking distinct names so the two branches don't read as interchangeable.

The same cleanup covers the other handlers and loaders: i2/i3 in the splash handlers, tempString in the account handler, c in the save handler, and obj and jobject/jobject2 in the network tasks. In the splash handlers a single local intent is enough. These are renames of locals and one constructor parameter, so behavior, extras, flags and message codes all stay the same. I need to make sure every use inside each scope is renamed and that no new name shadows a field. A test would check that each branch still starts the same activity with the same extras and flags.